The rename action in the category list listeners looks up its text field by reaching straight into the raw generated resource ids. We want view lookups to go through the project's shared id mapping, so each id is defined in one place and the callers stay consistent.

In CategoryLayoutActionListener, the Rename branch (action == 1) finds the EditText with R.id.sp_root_layout_search and then fills it with the selected category's name. CategoryRootActionListener does the same lookup, and WheelSeekListener uses R.id.name_check for its checkbox. Meanwhile ViewIds already exists, and its categoryInput and checkbox entries point at R.id.categoryInput and R.id.checkbox. That is probably not the widgets these listeners actually use.

I'll point ViewIds.categoryInput at R.id.sp_root_layout_search and ViewIds.checkbox at R.id.name_check, then switch the listeners to those names and drop the R imports that are no longer used. Re-mapping keeps every lookup resolving to the same view it resolves to today. The alternative is repointing callers at the current ViewIds targets, which would change which view is found and could hand back null or the wrong type. Any other caller of ViewIds.categoryInput or ViewIds.checkbox that expects the old targets still needs a check. A test should pin down that Rename finds the search field and prefills it with the category name.